The loops in BookmarksDatabase_Impl that notify registered RoomDatabase callbacks on destructive migration, create and open use a cryptic loop variable, _b, and cast each element to RoomDatabase.Callback even though the list is already typed. This makes the code noisy and harder to read. The three loops should read cleanly without any change in behavior.

In the open helper callback, three places walk mCallbacks by index and call one hook on each entry: onDestructiveMigration, onCreate and onOpen. Each one fetches the element with mCallbacks.get(_i), casts it to RoomDatabase.Callback, stores it in a local called _b, and then calls the hook with db. The cast is probably redundant because mCallbacks looks like a typed list of callbacks, but I still need to check its declaration in RoomDatabase. If the list turned out to be raw, removing the cast would not compile. The one-letter name tells the reader nothing about what the local holds.

I'll rename the local to _callback and drop the cast in all three loops, keeping the loop shape, the null check on mCallbacks, the _size snapshot and the call order exactly as they are. I'm not switching to a for-each loop. Iterating by index against a size taken once is the existing pattern, and a for-each would use an iterator, which is a real behavior change if the list is modified while the loop runs. Behavior should be identical, so no new test is needed. The existing database creation and open tests should still show each registered callback being called once per event, in registration order. Other generated database classes may share this pattern and probably need the same cleanup for consistency.